Several configuration accessors in the software key module configuration put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour, including exceptions and null handling, must not change.

In DefaultSoftwareKeyModuleConfiguration, the key store stream getter builds a URL from the configured property, opens it into a local InputStream, and returns that local. It wraps any IOException in a ConfigurationException with the same message and code. getKeyStoreAuthenticationData uses a ternary to produce either the char array or null, stores it in a local, and then returns it. Neither local does anything beyond the return, so I will return the expression directly in both places. Other classes in the codebase show the same pattern, and they get the same cleanup.

I am deliberately leaving the try/catch structure, the exception message, the code suffix, and the null check alone. Only the redundant assignment goes. The null property case still yields null from the authentication getter. A bad URL or an unreadable stream still raises the same ConfigurationException. A test could confirm that a configured password string comes back as the matching char array, that a missing property returns null, and that an invalid key store URL still produces the ConfigurationException.